The old update-product screen no longer builds against the reworked shared pieces: the image adapter, the selected-variant view model, and whatever receives the variant images. The screen should compile again and behave exactly as before. That covers picking and deleting product images and seeding variant images from the first variant's options. It also covers deriving variant combinations for single-variant and multi-variant products.

Right now `UpdateProductActivityOld` wires `AdapterGambar` through `setOnClicked { }` and `setOnDeleted { }`. It reads `viewModelSelectedVariant.variantOption` and `allVariantCombination` as properties. It builds the variant images with `mutableListOf<VariantImage>()`. The shared APIs have moved. The adapter callbacks are now assignable properties, `onClicked` and `onDeleted`, the same shape the other screens are switching to. This view model now hands out the option and combination streams through `getVariantOption()` and `getAllVariantCombination()`. The variant-image list probably has to be an `ArrayList` for whatever consumes it, much as the variant screen now wraps its selection in `ArrayList(...)`. I still need to check that consumer. So the change is signatures only. I adapt the call sites and leave the logic alone rather than reshaping this older screen.

The behaviour has to stay the same. Only the first variant's options become images. With `it.size == 1`, combinations come from the options plus `product.variantCombinations`. With more than one variant, existing combination ids are kept. The delete callback removes by adapter position and keeps the "" placeholder slot once the last image is removed. `observeOnce` stays, so each stream is read once. For a test, I would check that the screen compiles. Then I would check that deleting the last image still leaves one slot, and that the combinations for one variant and for several variants match what they were before.